When the server returns something that isn't JSON, such as an HTML "Service unavailable" page, or the request fails outright, the Pending tab gives the user no indication that anything went wrong. It should clearly say that pending contacts could not be loaded. It also shouldn't leave a countdown or a background fetch running after the screen is closed.

Right now onPostExecute in AsyncTaskGetPending only rejects null or empty results. An HTML error page passes that check and goes to JSON parsing. The parse throws, the catch block flips isGetPendingOk to false and hides HomeActivity.tvPendingCount, and nothing tells the user. The plain server-failure branch only prints to stdout. So the screen keeps showing whatever tvMessage already held, probably the "no pending requests" text, which is misleading. I'll tighten the guard so the result has to contain "{" before I try to parse it. This is a cheap heuristic, not real validation, so a malformed body that happens to contain a brace still lands in the JSON catch. For that reason both the catch and the else branch set tvMessage to text_failed_to_get_pending_contact and make it visible.

FindFriendActivity needs the same treatment, with the same guard and text_error_occurred. I'm also adding onDestroy to cancel countDownTimer and asyncTaskGetPending, both null-checked, so neither one touches views after the activity is gone. A test should open the Pending tab, wait for the "no result" text, reply with an HTML page, and assert that the failure string is shown.